The test classes copy the same offline setup into each test that needs it. That setup swaps the default ProxySelector for one that sends every connection to a refusing local proxy, then restores it in a finally block. BrowsingJobsTest and DetailJobsTest each carry their own copy. I want one shared way to run a test step with the network down, so offline tests stay short and consistent and the selector is always restored.

Right now scrollToEndOffline in BrowsingJobsTest saves ProxySelector.getDefault(). It installs an anonymous selector that returns a single HTTP proxy at 127.0.0.1 port 1, runs the scroll and the wait for the footer to become GONE, and restores the saved selector in a finally block. DetailJobsTest does the same thing inline. The duplication also drags a pile of java.net and java.util imports into BrowsingJobsTest and DetailJobsTest. I'll move this into AppHarness as a static offline(Runnable step) that does the save, install, run and restore, with the restore in finally so a failed wait or assertion can't leave later tests offline.

A Runnable lambda can't assign to outer locals. In DetailJobsTest, the page variable assigned inside the try can no longer escape the block. So I'll call page(DetailPageActivity.class) inside the offline step and look it up again after the step returns, before clicking R.id.action. Once that's done, the unused java.net imports and Collections and List should come out of BrowsingJobsTest. The existing offline tests already pin the behaviour; they should pass unchanged.